ContactsRestoreActivity and several other activities in the backup and restore screens do not compile against older Android SDK levels. Their view lookups only build where `findViewById` returns the expected view type. The screens should compile and behave the same on those older SDK levels, so the app can keep its current build targets.

Right now `initView` in ContactsRestoreActivity assigns `findViewById` results straight to typed fields: `mTitle`, `mSelectAll`, `mContactsEmpty`, `mContactsRestore` and `mContactsDelete` are TextViews, `mBack` is an ImageView, `appTopBar` is a LinearLayout and `mContactsListView` is a ListView. That only compiles where `findViewById` is the generic version that infers its return type. Against older SDK levels it returns plain `View`, and each assignment fails. I'll cast each lookup explicitly to its field's type. This works on both old and new SDKs and keeps behaviour the same, since the generic version casts internally anyway. Raising the compile SDK or adding a view-binding library would be a larger change than the goal needs.

Each cast has to match the real widget type in the layout. A mismatch shows up as a ClassCastException when the screen starts, just as it would today. The same pattern is probably in every activity that uses it, including BackupAlbumShowActivity, TransferErrorShowActivity, ChangeDefaultBackupPathActivity and RestoreActivity, so they need the same treatment. To verify, the project should build against the older SDK, and the contacts restore screen should open and wire up its top bar, list and action buttons without errors.